Several Compose content classes keep their AppColors palette in a field named for something else. IncomeCardContent calls it `styles`, and in related classes the palette sits in fields called `summary`, `property` or `uiState`. A reader who sees `this.summary` or `this.styles` expects report data or a typography object, not a color palette. In IncomeCardContent there is also a real `summary` field next to `styles`, which makes the confusion worse. The palette field should have one consistent, accurate name across these card classes. Rendering must stay exactly the same.

In IncomeCardContent the AppColors instance is stored in a public final field `styles`. The constructor takes it under the same name. In the composable body it is copied into a local that is also called `styles`, and that local is read for `ink900` on the "本次事件总收入" title and for `income` on the ¥-prefixed amount. The kind-1 wrapper path builds a new IncomeCardContent with kind 0 from `this.styles` and `this.summary` and passes it to FamilyLedgerKt.contentCard. The name `styles` is misleading because the value holds colors only. The text style comes separately from the composition local `a4_2.a` and from Typography.label. The same misnaming shows up elsewhere: LedgerSummaryItem uses `summary`, RentalReportContent uses `property`, and GiftEditContent uses `uiState`. So the fix is to use one name everywhere.

I'm going with `colors`. It matches the type, and it matches the local variable that LedgerSummaryItem already uses. I rename the field, the constructor parameter, the local, and the self-construction in the wrapper branch together. That way the kind-0 instance still receives the same palette object. Only the name changes, not the behavior. The argument order stays (colors, summary, kind), so any code outside this class that calls the constructor needs no change. Code that reads the field by name would break, though. The field is public, so I still need to search the project for any reference to `.styles` on IncomeCardContent. The other classes need the same rename, including GiftEditContent's two constructors and its use of ToolbarActionContent.

There is nothing new here to test for behavior. The best check is a compile, plus a render or screenshot comparison showing the income card still draws its title in ink900 and its amount in the income color. Both the direct kind-0 path and the wrapped kind-1 path should be checked.